The live room screen's pager field carries the name `pager2`, which echoes the widget's class version rather than saying what the field is. It reads like a second pager and stands out against the descriptive names used elsewhere in the activity. The network-failure toast also passes a bare `0` for its duration, while the end-of-list toast in the same class uses the named `Toast.LENGTH_SHORT`. I'd like the field given a plain, descriptive name and the toast duration written as the named constant. Behaviour must not change at all; this is purely a readability cleanup.

The activity keeps one `ViewPager2` for swiping between live rooms, stored in a field named `pager2`. The name repeats the class's version suffix and suggests there might be a first pager somewhere, which there isn't. I want to rename it to `viewPager`. That says what it is without tying the name to a library version, and it reads naturally at every call site.

Every use of the field is inside this class. `init` looks up `R.id.live_video_group`, takes the inner `RecyclerView` through `getChildAt(0)`, sets the adapter and registers the page-change callback. That callback's `onPageScrollStateChanged` compares `getCurrentItem()` against `slidePageAdapter.getItemCount() - 1` in both the IDLE and DRAGGING branches. The list observer posts `setSlideData` to the pager. The position observer posts `scrollTo`, which calls `setCurrentItem(integer, false)`. The configuration-change handler toggles `setUserInputEnabled(!small)` for landscape. Each of these references needs to change, and so does the comment in `init` that names the field when it explains observer timing. Leaving the comment on the old name would make it point at nothing. The field is private, so nothing outside the class can refer to it. A careful search for `pager2` across the file is enough, and the compiler will catch any reference I miss.

The second cleanup is in the network-failure listener. It calls `ToastUtils.show(R.string.network_connect_failure, 0)`. `Toast.LENGTH_SHORT` has the value 0, so writing the named constant keeps the same duration. It also matches the "no more rooms" toast about ninety lines further down, which already passes `Toast.LENGTH_SHORT`. `Toast` is already referenced in this class, so the import is presumably present. I considered whether the `ToastUtils.show` overload that takes a resource id might read the second argument as something other than a duration. The call in the scroll callback passes a resolved string with the same constant, though, so the parameter is very likely the duration in both overloads. Still, I should glance at `ToastUtils` to confirm.

I also thought about a broader tidy-up, such as extracting the magic `getItemCount() - 1` check into a helper. That would mix a behavioural refactor into what should be a trivial rename. I'd rather keep this limited to names and constants so it is easy to review and clearly risk-free.

There are no real edge cases, because no logic changes. The posted lambdas capture the field through the enclosing instance, not a local copy, so renaming it changes nothing about when they run. `viewPager` must not collide with any inherited member from `LiveBaseActivity`. A field of that name in the base class would be shadowed or confusing, so I'll check the base class before settling on the name.

Existing tests, if any cover this screen, should pass unchanged. A test that pins behaviour here would check that swiping is disabled in landscape and re-enabled in portrait. It would also check that a drag that starts and settles on the last page shows the "no more" toast, and that the network-failure toast still appears with a short duration. None of that should move, and a compile plus a quick manual swipe through rooms is a reasonable sanity check.